When the server's certificate chain fails validation, the interceptor is supposed to return a 401 response instead of a 500, but in practice the failure isn't recognized and the call fails differently. Certificate path failures should reliably produce the 401 response, while other TLS handshake errors behave as before.

Right now the interceptor catches CertPathValidatorException directly and builds a 401 response, per the comment that certificate path failures are reported as 401, not 500. My understanding is that on the TLS stack this runs on, a failed chain validation probably surfaces as an SSLHandshakeException, with the CertPathValidatorException buried somewhere in the cause chain. So the existing catch clause likely never fires, and the failure falls through to whatever handling comes later.

I'll catch SSLHandshakeException and walk its cause chain with generateSequence over `it.cause`, taking the first CertPathValidatorException. I walk the whole chain because the nesting depth may vary. If none is found, I rethrow the original handshake exception so other handshake failures aren't mislabeled as 401. Binding the found exception to `e` lets the existing logging and response code stay as they are. A test should throw an SSLHandshakeException wrapping a CertPathValidatorException (including one nested two levels deep) and expect a 401. A handshake exception with no such cause should propagate unchanged.